The marked application Context that our API and app providers depend on is tagged with a qualifier whose name, c.c.a.a.u.m.a, is unclear and tells readers nothing. I want a readable, documented qualifier instead, with every injector and factory still resolving the same Context binding.

Right now the Context fields in ApiModule's PicassoProvider, AuthUsersMeApiProvider, FullClientProvider and one other provider carry @c.c.a.a.u.m.a. The injectors and factories fetch that Context with getInstance, or with a in three of them, using the literal string "c.c.a.a.u.m.a". That includes PicassoProviderInjector, FullClientProviderInjector, AuthApiProviderInjector and the AppModule member injectors. Because the lookup key is the qualifier's class name, renaming the annotation on its own would break every lookup. I'll add a runtime-retained javax.inject @Qualifier in app.di with a doc comment and put it on these fields. I'll keep it a qualifier annotation rather than switching to @Named strings, so field declarations and string lookups share one source of truth.

Every "c.c.a.a.u.m.a" string has to become "app.di.ModuleMarker" in the same change. The binding site, probably in AppModule, must use the new qualifier too. A single missed name only fails at runtime. While touching KeystoreInjector and AnalyticsProviderMembersInjector, I'll move them onto toothpick's MemberInjector and Scope types. Calls in them that still use the short method name a need a look. A test should build a scope with the Context bound under the new qualifier, run each injector and factory, and assert that the Context is non-null and is the bound instance.